The fullscreen color pager in the flashlight activity wires up its page-snapping behaviour by hand. It reaches into a snap helper's fields, which have unclear one-letter names, and copies the attach logic inline. This is hard to read and brittle. It depends on library internals that can shift between versions, and it duplicates behaviour the library already provides. The swatch list should still snap one page at a time. It should be bound through the library's ordinary public setup so it keeps working and stays understandable.

In onCreate, the activity sets up the horizontal RecyclerView with a LinearLayoutManager and the ColorAdapter. It then builds a snap helper typed as `v` and instantiated as `r`. After that it manually does what an attach call does. It compares the helper's stored list field `a` with the recycler view. If an earlier list is bound, it unhooks the scroll listener `b` and the fling listener from it. It stores the new list, throws IllegalStateException if a fling listener is already present, adds the scroll and fling listeners, creates a throwaway Scroller with a DecelerateInterpolator, and calls `a()`, which is probably the initial snap. All of this touches package-level internals with unclear names.

The problem is that none of this belongs in an activity. The behaviour matches the library's own attach logic. The snap helper is evidently a pager-style one, so I'll use PagerSnapHelper held as a SnapHelper and call attachToRecyclerView(recyclerView). That keeps one-item-per-fling paging, the same guard against an existing OnFlingListener, and the initial snap. I could instead rename the fields and keep the inline block, but that still copies library internals and would break on any library change. The imports for Scroller, DecelerateInterpolator and the `b.q.c` classes then become unused and go away. The PagerSnapHelper and SnapHelper imports come in.

Edge cases: the snap helper is freshly created in onCreate, so the "already attached to another list" branch never really applies. The IllegalStateException still guards against a fling listener being set elsewhere, so nothing else should install one. The item decoration is still added after attaching. Other references to those `b.q.c` classes elsewhere in the project probably need the same treatment and still need a look. A test, most likely instrumented, should check that a fling on the swatch list settles on exactly one adjacent page and that the indicator stays in sync.